The preferences upgrade garbles the template references of Birthday portlet instances. When an instance points at a single template, that value gets both the card suffix and the profile suffix. When the card value is a prefix of the profile value, for example CARD-1 and CARD-12, renaming the card also changes the profile value. The profile rename then finds nothing to match. After the upgrade these instances point at templates that do not exist. Each preference should get only its own suffix, and the upgrade test should cover both cases.

In UpgradePreferences, the card template token is taken from the preferences string. When the profile is not "default" and version is not 0, a profile token is also taken with lastIndexOf on DDM_TEMPLATE_ATTRIBUTE. Each token is then renamed with a plain String.replace on the whole string. That changes every occurrence of the token, not just the one inside its own preference. If there is only one template reference, lastIndexOf returns the card's own token, so that single value gets both suffixes. If the card token is a prefix of the profile token, the card rename also hits the profile value. After that the profile token no longer appears anywhere.

I want to keep the lastIndexOf extraction and fix only the rename. Adding guards around the token search would only patch the symptom. Instead, each replacement is anchored to its preference. It matches "displayStyleUserCard</name><value>" plus the token plus the closing '<', or the same for displayStyleUserProfile. Requiring the name in front and the '<' behind means a bare prefix can no longer match, and a profile token that is really the card's value finds nothing to replace. The comments that describe the old double-suffix behaviour have to be rewritten to describe the new one.

The existing test only holds a Contacts portlet preference, id 990, which must stay unchanged. I will add two Birthday portlet preferences on the same plid. Preference 992 has only a card value, CARD-1, and should come out as CARD-1-OLD-V1 with no CONTACTS-PORTLET suffix. Preference 993 has card CARD-1 and profile CARD-12, and should come out as CARD-1-OLD-V1 and CARD-12-OLD-V1-CONTACTS-PORTLET. Writing the expected XML by hand is noisy, so I will add CARD and PROFILE string constants for the opening of each preference, up to "ddmTemplate_".

The other assertions stay as they are: four upgrade steps, schema version 2.1.1, the template scripts and preference 990. The new rows are preferences, not templates, so I expect the step count to stay at four. One edge case I leave for later is the order of the two preferences. Because every replacement carries its preference name, order should not matter, but I am not testing a profile-first layout yet.